The item adapters in the present-record, gift, courseware, collection and booking lists pass the hard-coded number 87 as the data binding variable id. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, list items silently stop binding their bean. The adapters should always bind the item layout's `bean` variable reliably.

Right now `SendPresentRecordFragment` builds its `DataBindingAdapter<GiftHistoryBean>` with `R.layout.item_send_present_record` and the literal 87. Some sibling fragments even carry a comment explaining that 87 is the generated variable id. The underlying problem is that these ids come from the generated `BR` class in resourcelib. Their numeric values depend on the full set of variable names, so adding any variable elsewhere could renumber `bean`. The adapter would then set the item on the wrong variable, or on none, with no compile error.

The fix is to import `com.fenralor.resourcelib.BR` and pass `BR.bean`. That way the compiler resolves the id, and a rename breaks the build instead of the UI. I'm doing this everywhere the literal appears: gift, courseware, download, collect, booking and present-record adapters. The now-misleading comments go too. Each item layout still needs a look to confirm it declares a variable named `bean`. A useful check is that a bound item row actually shows its bean's fields.